The tests mostly check that media links point to the right place, but never that anything is actually served there. The URLs they expect carry no port, so they cannot reach the test server. One ambulance test also injects a plan picture by hand and logs in through a shortcut instead of going through the dashboard the way a user does. The tests should reach screens as a user would and use links that really resolve against the local test server, so that files, plan pictures, prescriptions and tracking links are shown to be served and not just named.

Right now buyAmbulanceMembershipGoesToPayment digs into the fake server's user record. It finds the subscription plan with plan_id "1" and sets its plan_image to a bare loopback address with no port. Then it calls login() and opens RegiAmbulanceActivity straight from a built intent. The tracking assertion in the same class expects a link with no port either, and CovidCareTest does the same for the vaccination card PDF. Those links could never be fetched from the test server, which listens on its own port. So I want the expected URLs built from server.port(). I also want the fixture to supply the plan image itself, so the test stops poking a value into it. I will have to check that the server's seed data and URL rewriting really produce port-qualified links; those changes live outside this class.

For the ambulance flow, I log in through loginByOtp with a phone number, which gives me the MainActivity dashboard. I click cv_register_for_ambulance and open RegiAmbulanceActivity from the intent the dashboard starts. That covers the real navigation path, not just the screen. The rest of the test, the bad email "asha@" and the submit, stays the same. In the sibling tests the stronger check is fetching the link. MedicalRecordsTest expects the bytes that come back to equal the uploaded bytes. MedicineTest expects a 200 response and a body that is not empty.